The feedback button wrapper's two captured callbacks have names like DetailsPageContent and this_DetailsPageContent, which say nothing about what they do. They make the class hard to read and easy to mix up. They should be named for their roles, sending and dismissing, as has been done for the sibling send-button and dialog-button classes. Behaviour must stay exactly the same.

ButtonWrapperContent holds a (Any?) -> Unit callback and a () -> Unit callback. When invoked, it ignores the incoming flags. It computes updateChangedFlags from downloadActions or 1 through b_2.r0, then passes both callbacks, the composer and those flags to b_2.k when variant is 0 and to b_2.l otherwise. The callback names mimic a PascalCase type name and a captured-this name, so nothing tells a reader which callback is which. I'm renaming them onSend and onDismiss, which matches SendButtonContent's onSend. The argument order into k and l stays the same, so runtime behaviour is unchanged.

I'm keeping downloadActions and variant as they are, since they are public vals and callers may read them. The constructor parameters are positional, so existing call sites should compile unchanged. Only callers that pass arguments by name would break, and that still needs a quick search. There is no new logic to cover with a test; a check that k still receives the send callback first and the dismiss callback second would pin the ordering.